InvitationItemViewModel is hard to read and maintain. Its null checks call an unclearly named helper, C3.o_2, through the methods f and e. It also extends a base class that appears only as androidx.databinding.a_2. Nobody can tell from the source what these do, so reviewing or changing the invitation view model means guessing. The same names appear in sibling view models and view holders. The wanted outcome: the class uses the standard Kotlin null-check intrinsics and the real data-binding observable base class under their readable names, and behaves exactly as it does now.

Today the constructor of InvitationItemViewModel checks its inputs through o_2. It calls f on the incoming state with the label "state", and e on state.name, on the result of AppUtils.roleToString, and on state.inviteMessage, each labelled with the expression it came from. That pattern probably matches Kotlin's checkNotNullParameter and checkNotNullExpressionValue. The first fails fast on a null argument. The second fails on a null value coming back from Java. So I'll switch to Intrinsics from kotlin.jvm.internal and keep every label string as it is, so any failure message reads the same.

For the superclass, a_2 is used as a data-binding observable base, so BaseObservable is the likely real class. Before swapping it I still need to confirm that a_2 has no extra behaviour and that nothing calls a method on it that BaseObservable lacks. I could define my own named wrappers around o_2 instead, but that would add a layer that still hides what runs. Calling the library classes directly is clearer, and it matches how DatacenterMapper, PathUtils, the search view holders and the persistent collection views are being converted.

Everything else in the constructor must stay as it is. The inviter email is still wrapped in parentheses, so a null email still reads "(null)". The quotes around the message are still added even when the message is empty, and hasMessage still comes from the raw inviteMessage length. roleText is still assigned before roleBadge reads it. I also need to check that the Kotlin stdlib is on the compile classpath for this module.

A test should pin down four things. A null state throws with the "state" parameter name in the message. A null name throws with "state.name". hasMessage is false for an empty message and true otherwise. The quoted and parenthesised texts come out exactly as before.